The booking screen's calendar code is harder to read than it needs to be. The month wraparound logic compares and assigns bare integers (0, 11) for January and December, and a separate init block fills in the default date that could simply be set where the field is declared. Tidy this up so the month-navigation intent reads directly from the code, without changing how the calendar moves between months and years.

In BookingFragment, `defaultDate` is declared without a value and filled in by a lone `init` block with `Date()`. That is an extra construct for what is just a field default, so I'll move `Date()` onto the declaration and drop the `init` block and the blank space it leaves after the companion object. The month logic tracks `currentMonth` in Calendar's zero-based scheme. The btnLeft handler checks `currentMonth == 0`, and a comment has to explain that 0 means January. The forward helper resets to 0 after hitting 12, and the backward helper resets to 11 after hitting -1. Using `Calendar.JANUARY` and `Calendar.DECEMBER` is value-identical (0 and 11), so behaviour doesn't change. The comment in the left-button handler can shrink to the crossing-into-previous-December point.

I'm deliberately leaving the overflow checks `== 12` and `== -1` as plain numbers. They are sentinels one step past the valid range, not named months, so a constant there would read oddly. The year bookkeeping (`calendar.set(Calendar.YEAR, ...)` and `currentYear` ±1) stays as is. Nothing outside these spots needs touching for this cleanup. A test should step backward from January into the previous December and forward from December into the next January. It should check that `currentMonth` and `currentYear` roll over exactly as before, and that `defaultDate` is still today when the fragment is created.